Push tests are moving from calling the messaging service directly to sending the broadcast that Play services would deliver to the messaging library's receiver. That receiver binds the service from a thread other than the main one. The test host application's bindService must still create the service on the main thread and connect it, just as it does for binds made from the main thread.

Right now the host application's bindService looks up the resolved service class. It creates the service through Robolectric.buildService inside running.computeIfAbsent, calls onBind, and posts onServiceConnected to the main looper. All of that runs on whatever thread makes the call. The messaging library's receiver binds from a background thread, so the service's creation and onBind would run off the main thread. Robolectric probably won't accept that, and a real device never does it.

My fix is to wrap the create-and-bind work in a Runnable. If Looper.myLooper() is the main looper, I run it at once, so binds from the main thread behave as they do now. Otherwise I post it to a main-looper Handler. I'm not forcing every bind through a post, because that would delay binds that currently happen synchronously. bindService still returns true right away, and a missing class still returns false.

Because the notification now arrives asynchronously, the push tests must send the broadcast through a Driver helper and wait until a notification is posted before asserting on it. They should check that exactly one notification is posted and that tapping it reaches the right screen.